The notification helper that builds account and notebook labels is written against short names for its reactive types and operators whose meaning is unclear: r, v, t, d, A, N, and types such as vo.a0_2. Nobody can tell at a glance what the label chains do, which thread they finish on, or how errors are handled. That makes the notification code hard to review and risky to change. I want these chains written with the standard RxJava 2 type and operator names, and with behaviour unchanged: the same labels, the same fallbacks, the same threads and the same notifications.

Today the label logic in NotificationUtil runs through calls like helper.r(AccountUtils.DISPLAY_NAME).v{...}.t(xo.a_2.b()), then text.d(), and ends with obs.A(consumer, bp.a_2.e). getNotebookLabel is declared to return vo.a0_2<String>. Its single-account branch wraps the default label via fp.a_2.l(io.reactivex.internal.operators.single.r_2(defLabel)). The multi-account branch calls observeAccountForNotebook(notebookGuid).N() before mapping. The logic can be worked out: take the display name, bracket it as "[name] ", return "" and log on error, then switch threads. But the names hide all of it, so that is the problem I want to fix.

I read each short name from how it is used and give it the RxJava 2 name with the same meaning. r becomes map and v becomes onErrorReturn. t(xo.a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). d() becomes blockingGet(), A becomes subscribe, and N() becomes firstOrError(). bp.a_2.e becomes Functions.ON_ERROR_MISSING, and the return type becomes io.reactivex.Single<String>. The same mapping is used in GraphViewModel and ClipboardHelper, where gp.a_2.c() becomes Schedulers.io(), bp.a_2.c becomes EMPTY_ACTION and bp.a_2.e() becomes emptyConsumer(). Keeping one consistent table across these files is what makes the result trustworthy.

One option the code suggests is to tidy up as well, for example replacing RxJavaPlugins.onAssembly(SingleJust(item)) with Single.just(item). I don't take it. The explicit form has exactly the same semantics, and Objects.requireNonNull(..., "item is null") already sits in front of it. A strictly one-to-one rename is much easier to check than a rename mixed with rewrites. The same goes for ON_ERROR_MISSING: I keep it as the error handler instead of putting in a logging lambda, because changing how errors are reported is a separate decision. I also keep the names fully qualified, as in the other converted files. Imports probably need no change, though leftover imports of the old names still need a look.

Edge cases should behave exactly as before. With one account, a null item or defLabel still throws NullPointerException before any subscription. With several accounts, a failed account lookup still logs and yields "" through onErrorReturn, or goes through NoteLabelFallback(noteGuid) on the note-upload path. The first block still waits for its result before calling setSubText. It now does that through blockingGet() after observeOn to the main thread. Which thread that code runs on is worth checking separately, but I leave it alone here. Notebook notifications still share id 77, so a newer one replaces the older. The upload-failure path still passes the summary as the default label.

Because getNotebookLabel is a public @JvmStatic function, any callers outside this file that relied on the old return type need checking; it has to be io.reactivex.Single<String> everywhere. Inside this file, both subscribe sites, the notebook notification and the upload failure, are updated together. observeAccountForNote and observeAccountForNotebook are expected to return types with map and firstOrError. I still need to confirm that against their declarations.

A test should pin down the behaviour rather than the names. With a single account, getNotebookLabel returns defLabel unchanged, and a null defLabel throws with "item is null". With several accounts, it emits "[" + display name + "] ". When the account lookup fails, it emits "" and logs the notebook guid. showNotebookNotification should post id 77 with the resolved label as content text, and the upload-failure notification should carry FRAGMENT_ID 75 in its intent.